The selected store needs to be held as observable state. Screens and other callers should see it change when a store sync keeps, replaces or clears the selection. The sync should still keep a valid earlier choice, fall back to the only store, and save the result to prefs.

Right now syncStores reads and assigns RateStore.selectedStoreId as if it were a plain property. It keeps the previous id if that id is still among ownStores. Otherwise it takes the single store when there is exactly one, or else null. It writes to prefs only when the value differs. RateStore now exposes selectedStoreId as a MutableState<String?> field, probably so callers that reach it as a field can watch it. There is also a separate selectedStoreId() accessor. So syncStores has to read and write through .value. I keep the sync logic unchanged rather than routing it through the accessor, because the accessor only reads.

The edge cases stay the same. If prev is null or no longer owned, the selection falls back. A null result removes "selectedStoreId" from prefs. shopId is still set on every successful fetch. I still need to check whether storeChangeCount is bumped elsewhere when the selection changes.

Tests should cover four cases. A kept selection causes no prefs write. The sole-store fallback sets both the state and the pref. Losing the store clears both. An unchanged selection leaves prefs alone.